Two server lifecycle paths have no tests, and both look wrong. If the HTTPS console's port is already taken, the server should give up after its bind retries and end OFFLINE, having served no client. It should not carry on as if it were bound. Stopping a server that still has connected clients should leave it STOPPING until every one of those clients has gone, and only then reach OFFLINE. Today the stop can end early or trip over handlers that remove themselves. Both outcomes need regression tests so they stay fixed.

The bind loop in HttpsServer tries doBind up to 50 times and sleeps 100 ms after each JmxCommunicationException. When all 50 tries fail, the loop simply ends with isBound still false. Nothing makes the last failure leave through the outer catch that sends the server OFFLINE. I will rethrow the exception on the fiftieth failure, so the existing OFFLINE path handles it. A test can force this by holding a plain ServerSocket opened on port 0 and pointing the server at the port it was given. It then waits for OFFLINE and checks that getServedClientCount stays 0.

Stopping has two problems. The stop code interrupts and then joins each ConnectionHandler while iterating clientHandlers_ directly. A handler that ends removes itself from that collection, which probably disturbs the iteration. Separately, the interrupt that stop() delivers to the main thread is still pending when the cleanup in the finally block starts. That pending interrupt can cut a join short, so the server reports OFFLINE while clients are still attached. I will iterate over a copy made when each loop starts, and clear the interrupt inside the stateLock_ block that sets interrupted_. Keeping the live collection and adding locking around it would only tie the handlers' own removal to the stopper.

In the test I connect three raw sockets and wait for getActiveClientCount to reach 1, then 2, then 3, one at a time. I call stop() and close two of the clients, then wait for the count to fall to 1. After a short pause, which is 200 ms in the test, the state must still be STOPPING. Closing the last socket, which the try-with-resources does, must then let the server reach OFFLINE. Because the last client stays connected through the check, the assertion shows that a cut-short wait is gone and not just a lucky timing. The awaitClients helper polls with a bound and does not fail on its own. The state assertions catch any mismatch.

Both new tests and assertRunsWith build a server the same way: set the key store, the key store password and a port. I will move that setup into a shared newServer(password, port) helper so each test chooses its own port. The only new imports are ServerSocket and Socket.